Calling toString on a SecureCoreException whose code matches no ResultCode constant fails instead of giving readable text. Every exception should print a message. Unrecognised codes should read as the generic unknown-error text, so logging or showing an error never breaks.

SecureCoreException.toString passes mError to EnumUtils.getEnum(ResultCode.class, mError) and calls toString on the result. When no constant has that value, the lookup probably returns null, so toString throws a NullPointerException. That is the wrong moment to fail, because the exception is usually being logged or reported. I could null-check inside toString. But asking the lookup for a fallback keeps that pattern in one place where other callers can reuse it. So I pass ResultCode.SAR_UNKNOWNERR as the default. EnumUtils probably needs a three-argument overload, so that still needs a look. I also update the class comment to describe the fallback.

Known codes must behave exactly as before. The test pins this down. 0x0A003003L must still read "根密钥没有备份". A code ResultCode lacks, such as 0x12345L, must now read "未知错误", which is the text of SAR_UNKNOWNERR. mError itself keeps its original number. Only the text falls back to SAR_UNKNOWNERR.